Choosing several images from the gallery through "New meme" → "Gallery" does not reliably give the expected result. Every image picked should be saved to storage. The app should then show the storage tab exactly once, so that a single Back returns to the home templates list. It must not stack duplicate storage screens or lose images when more than one is picked.

The storage tests only cover the empty state and favorites. Nothing checks the multi-select gallery flow, where the result comes back as an ACTION_GET_CONTENT result whose ClipData holds several URIs. The likely failure is that the result handler runs its navigation once per item, pushing one storage destination per image. It may also read only the intent's data field and drop the rest of the clip. Either way the user ends up with missing images, or has to press Back repeatedly to get home. I want the handler to save every clip item first and then navigate to storage once, instead of navigating from inside the per-item loop.

To pin this down I am adding a Robolectric test. It writes two small files into the activity's cacheDir and opens the picker through "New meme" and "Gallery". It asserts the started intent's action is ACTION_GET_CONTENT, then feeds back a RESULT_OK intent whose ClipData holds both URIs. It waits until two cells show. It then dispatches a single onBackPressed and expects "Drake Hotline Bling", which proves only one storage screen sits above home. I should still check the single-URI path, which uses data with no clip, so it keeps working.